The level loader in FilesystemManager has small readability problems. The XML parse result goes into a local that is returned straight away. The board's physics settings are held in locals called tempGravity, tempFriction1 and tempFriction2, and these names read like scratch values even though they are the final settings handed to the new Level. Please tidy this so the code reads plainly, without changing how levels load or which defaults apply.

Right now the parse helper assigns db.parse(is) to a Document named doc and returns it on the next line. The try block still catches IOException and SAXException and wraps the message in a GizmoXMLException, so returning the parse call directly inside the same try keeps that error handling. In the loader, the three physics values start at 25.0, 0.025 and 0.025. Each one is overwritten with Double.parseDouble only when the matching attribute on the document element is present. Those values then go straight into the Level constructor with levelName, levelNumber, balls and gizmos.

The "temp" prefix suggests the values get refined or copied somewhere later, but they never do. They are simply the board's gravity and frictions. I'll rename them to gravity, friction1 and friction2, and update the Level constructor call to match. That call is the only consumer I'm aware of, but I'll check for other references in the method before I finish. I'm renaming rather than introducing fields or a settings holder, because a plain rename is all that's needed and it keeps the change behaviour-neutral. Nothing else in the method should be called gravity or friction1, but I'll check for shadowing before I commit to the names.

Behaviour must stay identical. A test should load a board that has no gravity, friction1 or friction2 attributes and confirm the Level gets 25.0, 0.025 and 0.025. A second test should load one that sets all three and confirm the parsed values come through. Malformed XML should still surface as GizmoXMLException.